In the chat tab, a failed message post wipes what the user typed, so they have to retype it. Separately, when a message load finishes after the user has switched or deselected the channel, its helper stays registered. Typed text should survive a failure, and stale loads should be released cleanly.

After a post completes, the shared tail of the handler calls mText.setText("") and then re-enables the field, whether the success path or showError(args) ran. On error that throws away the draft. I'll drop the unconditional clear and keep only the re-enable and the send icon's opacity reset, updating the comment to match. I still need to check that the success branch clears the input on its own. If it does not, a sent message would stay in the field, and the clear belongs in that branch, not in the shared tail.

In the message-loading callback, unregisterHelper(this) runs only when channelId equals currentChannelId. The else branch resets loadingMessages and progress but leaves the helper registered, so it probably lingers after every channel switch. I'll unregister there too and extend the comment. Tests should cover two cases: after a failed post the text is kept and the field is enabled, and a load result for a channel that is no longer current leaves no registered helper.